The offer screens ask the application object for its preloaded-ads cache, calling getAdsCache(), before showing their closing ad. MyApplication has no such accessor, so those callers do not resolve. The application should expose the shared ads cache under that name.

MyApplication today holds only a cachedAd field for native ads and the picture-picker hooks. Nothing on it points to the AdsCache singleton, so a caller that reaches the application and asks for the cache has nothing to call. I want a property `adsCache` that always reads `AdsCache.getInstance()` rather than storing its own copy. It stays nullable because the instance may not exist. Callers must handle null, and per the comment the cache never holds an ad for these screens anyway.

A plain Kotlin property would give Java a `getAdsCache()` getter, but Kotlin callers cannot call it that way. So I also add an explicit `getAdsCache()` function. To keep it from clashing with the property's JVM getter, I rename the getter with `@JvmName("adsCacheValue")`. This is the same pattern the base activity, fragment and bottom-sheet classes use for `getBinding()`.

A test should check two things. `getAdsCache()` and `adsCache` must return whatever `AdsCache.getInstance()` returns, including null. Both Kotlin and Java callers must compile against `getAdsCache()`.